The service-hook test for Part 123 no longer holds up now that OFS input enforces mandatory fields and check files. Its group records carry only a description, and the run uses the bare data folder, so the record the hook builds would fail validation. The test needs complete, valid group data so that it still proves the hook's transaction goes through OFS and lands in F.CUSTOMER.GROUP.

Today each record in the setup is a TStructure holding just "Group " plus the id. The test then runs EB.SERVICE.UPDATE.RECORD.INVOKER against RunSupport.dataFolder() and expects the first line of F.CUSTOMER.GROUP/G7 to read "Group G7". If OFS now rejects records that leave mandatory fields empty or point at missing check-file keys, the write never happens. That is probably what the other tests in this batch are adjusting for: they add mandatory CUSTOMER fields, their check-file records, and check-file names in field definitions.

I am filling the mandatory positions with values joined by DynArray.FM. Those are DESCRIPTION 1, GROUP.PURPOSE 3, GROUP.TYPE 4, PARTY.TYPE 9 and CUSTOMER.ID 10, using "LIMIT", "CUSTOMER", "CUSTOMER" and "100". The check-file records those values point to, meaning the purpose, group type, customer and the CUSTOMER.REL.GROUP key, should come from a shared OfsEngineTest.groupData() and not be built again inline here. I need to confirm that helper seeds exactly these keys. The assertion stays on line 0, so DESCRIPTION still leads the record.